The Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover starting the launcher, filling and submitting the login form, waiting for the next started activity and opening it, reading a TextView's text, waiting for a list to fill and the progress dialog to close, finding Home's shown fragment, opening the cart, running a search, and picking a country. The copies drift and clutter the tests. I want the shared test base class to offer these once, so every test class uses the same behaviour and new tests stay short.

Today the shared base class, AppHarness, offers only low-level helpers such as type, click, idle and waitFor, plus a single login() routine. That routine builds Login, types "demo" and "demo1234", taps the button, waits until shadowOf(login).peekNextStartedActivity() is non-null, and builds Home from the intent. Everything beyond that lives privately in each test class. CartTest has results, next, shown, rows, noProgress, text and openCart. AccountTest builds Login by hand in every test and repeats the username and password typing. InfoTest has its own start() and reads started intents straight off the shadow.

Because each class writes these by hand, they drift. In registeredClientCanLogIn, AccountTest calls getNextStartedActivity right after the click with no wait, while CartTest's next waits first. Nothing checks that the started activity is the expected class, so a wrong screen would only fail later. The fix is to pull the common steps into AppHarness as protected static helpers and have the test classes call them.

I keep the pieces small and composable rather than one big scenario method. The pieces are launcher() for Login and submitLogin for filling the form and tapping. started(activity) waits for and takes the next intent. follow(from, cls) calls started, asserts the component class name equals cls, and builds and sets up that activity. login() then becomes launcher, submitLogin, follow to Home, and its behaviour stays the same. CartTest's results splits into openSearch(home), which taps the Search tile and idles, and search(home), which taps Search, follows to Diamond_Result and waits for its rows. A test that needs to fill the form in between can do so. rows, noProgress, shown and openCart move over unchanged in behaviour. That brings in the Fragment, ListView, Diamond_Result and assertEquals imports. The text helper takes a View, with an Activity overload that goes through the window's decor view, so it also works on dialog or row views. It casts to TextView, which also covers EditText, so AccountTest can read its fields with it.

There is one more helper. pickCountry(form, id) taps the field and waits until the latest dialog has a RecyclerView result_list with children. It then clicks lout_dialog on the first child and presses btn_done. It probably serves the registration and contact forms, which take a country. I need to check whether any test class has its own copy to drop.

There are edge cases. noProgress only counts Progressbar_Dialog instances that are still showing, so earlier dismissed ones don't block. rows needs both a child and no progress, so it won't return on a half-loaded list. InfoTest keeps its own follow overload. It works out the class from the intent and uses a different signature, so it doesn't clash. It should call started so it waits the same way. Moving follow into the base class adds a class-name assertion where AccountTest had none. That is stricter, but it only fails if the wrong screen opens.

Other work follows. CartTest, AccountTest and InfoTest drop their private copies and the imports those copies needed, and use launcher, follow, started, search(openSearch(login())) and text. Other test classes may hold similar copies and need a look. Nothing in the app itself changes.

The existing tests are what pin this down. addsSelectedResultsToTheCartAndGoesToIt, rememberMeFillsTheFormNextTime, registeredClientCanLogIn and arcMenuOpensSubMenusAndGoesHome should pass as before through the shared helpers. A wrong-class follow should fail at the assertEquals in follow.